The native ad listener extends an unclear class and overrides methods named only c and e, so it is hard to read and probably no longer matches the public Google Mobile Ads listener API. It should use the standard named callbacks and keep the same logging and rotation behaviour.

Today NativeAdListener extends c.e.b.c.a.c_2. Its c(c.e.b.c.a.m) override logs the error under the "AdsUtility" tag. Its e() override advances AdsUtility.nativeIndex modulo the size of adConfig.adMob.nativeAd. Nothing in the class says which callback is the load failure and which is the success, and the parameter type is just as unclear. I am moving it onto the public AdListener and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The method bodies stay as they are. Adding a thin adapter over the old class would keep the unreadable names, so I am not taking that route.

This only works if the whole ads package moves together. BannerAdListener, NativeAdErrorListener, the interstitial load callbacks and AdsUtility's request building all need the same treatment. A test should pin down two things. A failed load logs and leaves nativeIndex unchanged. A successful load wraps nativeIndex back to zero after the last configured unit.